The login refusal tests can pass or fail for the wrong reason. After each refused login they read whatever toast was shown last, and do not check that the app produced a new toast for that attempt, so stale text from an earlier attempt can satisfy the assertion. They also never confirm that a refused login leaves the user on the login screen. The malformed-phone test waits for a condition that should never happen. I want every refusal case to drive the real login screen and check its own fresh message, with no screen opened.

Today most refusal cases in LoginTest call Session.loginAs and assert null, then read ShadowToast.getTextOfLatestToast. The emptyOrMalformedPhoneIsRefusedBeforeAnyRequest test instead drives LoginActivity directly. It clicks once with an empty phone, sets "12345", clicks again, and then waits on `false == host.server.store.tokens.isEmpty()`. Right after that it asserts the format toast and then that the tokens are still empty. So the wait is for a condition the test hopes never becomes true. It probably just runs until Host.waitFor gives up, which costs time and proves nothing specific.

The root weakness is that the latest toast is a global value. If an attempt shows its toast late, or not at all, the assertion reads the previous attempt's text. In the lockout loop, each expected fragment differs, so a missing toast would probably fail rather than pass silently. The fixed message checks are weaker, though: "手机号格式不正确" and the locked-account text could come from anywhere. Also, asserting that loginAs returned null only says that no intent turned up. It does not tie the refusal to the message.

I'll add one private helper, refused(mobile, password). It launches LoginActivity, fills login_edt_username and login_edt_password, notes ShadowToast.shownToastCount, and clicks login_btn. It then waits until the count goes up, asserts Host.nextStarted is null, and returns the newest toast text. Counting toasts, rather than comparing texts, means that two identical messages in a row still register as two events. Asserting no started activity pins down the other half of "refused". The lockout loop, the locked-account check, the unregistered number and the frozen-account case in serverRefusalsShowItsTextAndUnboundAccountsBindTheirIdCard all become single equality or contains checks on what the helper returns. I prefer this to extending Session.loginAs, because that helper is also used for successful logins that return an intent. Mixing toast tracking into it would blur both uses.

For the malformed-phone test, the empty phone and "12345" each go through refused. To show that no request is sent late, I sleep briefly with Thread.sleep(300), so the method now declares InterruptedException. I then run Host.waitFor(() -> true) to let pending work drain. After that I assert that the latest toast is still the format message and that host.server.store.tokens is empty. A stray request would probably either add a token or replace the toast. This is a bounded pause instead of a full timeout.

In the WeiXin part, the account "13700137000" is currently created twice: first with AccountsApi.createWeiXinUser with an empty loginPwd, then again with createUser plus weiXin=true. Only the second matters for the login that follows, so I drop the first call. That way the fixture states plainly what the bind test depends on.

The tests should pin down four things. Each refusal produces a new toast with the exact expected text. No activity starts on refusal. A malformed or empty phone never reaches the server. The lockout countdown steps through its messages on consecutive wrong passwords. One edge is that refused does not check the return value of Host.waitFor. If no toast appears, the returned text is stale and the equality check should catch it in most cases. I should still confirm that waitFor's timeout keeps this from hanging.